The code still wraps findViewById calls in explicit view casts, such as (TextView) and (Button). These casts are redundant wherever the call's generic return type can be inferred. They clutter the activities, and the IDE/lint flags them. Remove the unnecessary casts across the app's screens, with no change in behaviour.

NewsActivity looks up its views with explicit casts. That covers the warning count TextView, the warning Button that opens ListActivity, and the WebView in the webview layout. Since API 26, findViewById is generic: it returns T extends View and infers the type from the assignment target. So each of these casts is redundant, and dropping it changes nothing at runtime. A wrong layout type still throws ClassCastException at the assignment, as before. I'm not adding anything like a view-binding layer. That would be a much bigger change, and simply dropping the cast is the minimal cleanup.

The same pattern runs through WebViewActivity, ListActivity, ListDetailActivity, TermsOfUseActivity, OnboardingView and MapsActivity, so I sweep them all together. Casts must stay where the result is used inline without an assignment target, for example ((TextView) convertView.findViewById(...)).setText, because there is nothing to infer from. In MapsActivity the SupportMapFragment cast can go only because getView() exists on Fragment. The build must still compile, and the screens should render as before. No new test is needed beyond a compile check and a smoke run.